The listener callbacks that react to child events on the LAVATV reference are written inconsistently. Some places refer to the current listener with plain `this`, while others qualify it as `Main3ChildListener.this`, even though both name the same object. This makes the callbacks harder to read and suggests a nested-scope distinction that does not exist. The callbacks should use one plain, consistent way of passing the listener along, and their behaviour must stay exactly as it is.

In onChildAdded, onChildChanged and onChildRemoved, each callback builds a GenericTypeIndicator, reads the snapshot's key and value, and registers a Main3ChildValueListener on activity.LAVATV through addListenerForSingleValueEvent. onChildAdded already passes plain `this` to Main3AddedTypeToken but passes `Main3ChildListener.this` to the value listener. onChildChanged and onChildRemoved use the qualified form for both their type tokens and the value listener. These methods are probably declared directly in Main3ChildListener, not inside an anonymous or inner class, so the qualified form is just a noisy spelling of `this`. I am switching every occurrence to plain `this`. That matches the form already used in onChildAdded and makes no semantic difference. Before I rely on that, I need to confirm the enclosing class, because inside an inner class `this` would point to a different object.

This belongs with similar tidying elsewhere, such as SettingsChildListener.onCancelled, which drops a redundant local alias of the DatabaseError and reads the code and message straight from the parameter. The remaining listener classes probably need the same look. Nothing observable should change. A test only needs to check that the type tokens and Main3ChildValueListener still receive the same listener instance, so that the single-value listener still reaches the activity the same way it did before.